The offline video database code leaks resources and touches other users' records. The existence check for a vid and user leaves its cursor and database open on every path. The method that builds the offline list closes only the "completed" cursor, so the "downloading" and state-3 cursors stay open after the database is closed. A bulk status update also matches rows by vid alone, so it changes the same video for every user. Every cursor should be released, and updates should touch only the intended user's rows.

The method that checks whether a vid exists runs a rawQuery on offline_class_new filtered by vid and userid. It sets a boolean and returns without closing the cursor or the database. I want to close both before returning. The cursor != null guard on the count check suggests a null is possible, but rawQuery should not return null, so I am calling close directly. The list builder opens three cursors: cursor_wd, cursor_wg for success='3', and cursor_wc for success='1'. Only cursor_wc is closed, right before db.close(). Closing each cursor right after its loop is simpler than holding all three to the end, and the later queries don't depend on the earlier cursors. Each close belongs after the cursor's if-block, so a cursor is closed even when it is empty.

In the loop that updates rows from a cursor, the update uses only "vid=?". Two users who download the same video would both be changed. I read userid from the same cursor row and add it to the where clause. This matches the existence check, which already keys on vid and userid. I still need to check that this cursor's query actually selects the userid column, or getColumnIndex will fail. A test should set up the same vid under two userids and confirm the update changes only the matching pair. It should also call the existence check and the list builder repeatedly without cursor-leak warnings.